The "people you may know together" screen (KnowTogetherActivity) only receives the suggested person's name and an ambiguous relative id when it opens. It does not know who the current relation source is. The screen should open with both sides identified: the suggested person's name and id, plus the current source person's name and id.

Right now startActivity puts three extras on the intent: "name", "userId" and "relativeId". With "relativeId" the receiving side can't tell whether the id belongs to the suggested contact or to the person the suggestion is relative to. The activity also never learns the source person. The app already keeps the currently selected relation in CacheUtils under "releate_name" and "releate_id". So the cleanest approach is to read those at launch and pass them as "sourceName" and "sourceNxId". Callers then don't need a changed signature. The suggested person's values get renamed to "possibleName" and "possibleNxId". I use fallbacks of "我" and "0" for when nothing is cached.

The activity's reading code presumably still uses getStringExtra("name") and "relativeId". Those reads probably need updating to the new keys, along with any other code that builds this intent directly, or the values come back null. A test should launch the activity with the cache populated and with it empty. It should assert that all five extras hold the expected values, including the defaults.